On the sign-in screen, if the database read is cancelled, the progress overlay stays up and nothing else happens, so the user is stuck with no message. Editing the password should also clear its error state instead of re-enabling it.

Today the onCancelled callback of the value listener in AuthActivity is empty. The existing comment notes that a cancelled read leaves the activity open with nothing finished, but the progress frame stays visible, so the user cannot tell that anything failed and cannot try again. I want that path to hide binding.progressFrame, put the auth_fail string into createAccountText and make it visible. That reuses the view the email sign-in failure already writes into, rather than adding a toast or a dialog. The text watcher on the fields already hides and empties createAccountText on the next edit, so the message clears once the user starts retyping.

In the same watcher, afterTextChanged currently calls passwordLayout.setErrorEnabled(true) on every edit. That reads backwards: typing should clear the password error, not keep it on, so I will pass false. A test should drive onCancelled and check that the progress frame is GONE and createAccountText is VISIBLE showing auth_fail. It should then type into a field and check that the text is hidden and empty and that the password error is disabled.